The shared reader handle on AppHolder is called apduCommands. It actually holds whichever card reader ReadCardManager selected, and callers use it to reopen, reset, resume, stop and release the reader. The name misleads readers of the code, so it should be renamed to reflect what it holds, consistently across all call sites.

Right now ReadCardUtils handles a -1 from IotUtils.readData by fetching MmkvManager.context. If that context is non-null, it calls openReader on AppHolder.apduCommands. The same field is used in many other places. SerialPortInit calls resetDevice on it, and the USB HID classes call resumeReading. The MQTT service and UsbPermissionReceiver call readCardStop and readCardReleaseDestory. ReadCardManager assigns the chosen sNSdk to it in two places. Nearly all of this is reader lifecycle, not APDU traffic, so "apduCommands" describes the field wrongly. I'm renaming it to currentReader. I'd rather rename than add a second alias, because two names for one object invite drift.

This is a pure rename. Every guard stays as it is: the null-safe call, and the MmkvManager.context check that lives in the code here and in the other files. The AppHolder declaration itself and any Java callers still need a look, and so do call sites in other files, such as the rest of SerialPortReadCard. The build catches any spot I miss. Beyond compiling, a test should confirm that a -1 read still triggers openReader on the reader ReadCardManager assigned.